The moon screen misbehaves in several ways. If the local database holds tide dates, opening the screen can crash, because this layout has no tide rows to highlight. After the screen is closed, the info-button blinking keeps rescheduling itself every 500 ms with no end. Each read of the local database leaves the database open. When a country code is stored, the value the screen keeps in memory is not updated with it. The screen should open normally with tide data present, stop blinking once destroyed, release the database, and use the country it just stored.

Today, the blink for the info buttons is a Runnable posted on handler3. It cycles through three images and always reposts itself with postDelayed(this, 500). Its own comment says it runs "without end", and nothing cancels it, so after onDestroy the main looper still holds a task. The smallest fix that keeps the current animation is to repost only while !isDestroyed(). The last pending run then fires once, sees the activity destroyed, and stops. I could remove the callbacks in onDestroy instead, but the guard keeps the whole lifecycle of the loop inside the runnable, and I don't have to track the instance.

The two database reads, GeneralInf and MadJazr, each call openOrCreateDatabase("shp.db", ...) inline and run rawQuery on the result. Neither the database nor the cursor is ever closed. Turning both into try-with-resources over an SQLiteDatabase and its Cursor closes both on success and on the exception path. That exception path matters: the existing catch blocks fill in placeholders when a table is missing or has too few rows, and those catches must still fire unchanged.

The MadJazr path is where the crash comes from. When five "Mad" rows are present, the code later works out the closest date and calls setAlpha on mT1, mT2 and so on. This screen's layout apparently holds no tide rows, so mT1 is null and the highlight throws. I will skip the highlight when mT1 is null and leave a comment explaining why. Checking only mT1 assumes all the tide views are absent together. That seems likely, since they come from the same layout, but it still needs a look.

Where the country code gets written to "countryCodeShared", the in-memory countryCodeSim field is left stale. Code that later reads countryCodeSim, probably the per-country one-day-offset flags such as substractOneMar and substractOneRest, can then act on the old value. I will assign countryCodeSim = countryCode right after the commit.

The tests need to match this. The Moroccan cases currently seed the shared preference directly. That skips the real way the country is found, so I will set the SIM country ISO to "ma" through the TelephonyManager shadow in a small helper. I will also rename the first test so it says the SIM plus its stored flag takes one day off. One sunset assertion formats the expected time with "K:mm", which runs 0–11. The screen's 12-hour display most likely runs 1–12, so "h:mm" is the correct pattern. The two patterns differ only in the twelve o'clock hour.

I will add two new tests. The first creates a MadJazr table in shp.db with five dates, each three days after the one before, written as "dd MM yyyy". It then checks that the screen opens and shows today's Hijri day. The second builds the activity, takes it through pause, stop and destroy, idles the main looper for a minute, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.